CIncludeCommand leaks file handles. When it scans a test's source file for a "Binary:" line, the reader is never closed. When it writes the include file to a temp location, the writer is only flushed and left open. In a long harness run that handles many tests, these open descriptors pile up, and on some platforms the written temp file may not be released properly. Both files should be closed reliably on every path, including when an I/O error occurs, and the library-selection result must stay exactly as it is.

Right now the command pulls the file path out of the test URL and opens a LineNumberReader over a FileReader. It then loops over the lines. Any "Binary:" line is remembered, and a jckatr or jckjni match sets the library name and stops the loop. Nothing ever closes the reader, either after a break or when readLine throws. Later the command creates a temp file under outTempDir, opens a FileWriter, writes testSource plus a newline and flushes it, but never closes it. The cause is simply that both resources are handled without any ownership. The same pattern turns up in several other harness classes that I'm cleaning up alongside this one.

I'll wrap both in try-with-resources rather than adding explicit close() calls or a finally block. An explicit close after the loop would still be skipped when readLine throws. Try-with-resources covers both the early break and the exception path without changing the scanning logic. The lib variable has to be declared before the try block so it stays visible to the fallback that picks a library from the source path when no "Binary:" line was found. For the writer, closing also flushes, so the separate flush() call can go. The "Written" message is printed after the block, so it still reports a file that is fully written and closed.

A test should check that the jckatr, jckjni, unrecognised-Binary and no-Binary cases still produce the same lib value. It should also check that the temp file contains testSource followed by a newline and can be deleted right away, which a still-open handle would block on Windows.